Screens need the signed-in user's digital coupon account details and the list of coupons they have clipped, but the coupon service offers no way to ask for either. Callers must be able to get a ready request for each, tied to the current user's profile, so coupon screens can show account status and the user's own coupons.

The coupon service class today wraps a CouponServiceInterface proxy built once in the constructor and reused by its instance methods. Nothing in it asks for the user's coupon account info or their clipped coupons. Both requests need the profile id of whoever is signed in, and that lives on SessionManager.profileDetailObj. Other screens already pass that id into calls, as MyProfile now does with getUserProfile. I plan to add two static methods, getCouponAccountInfo and getMyCoupons, each returning a Call so the caller chooses when to enqueue and handles the two-argument callbacks itself. I make them static, not instance methods, so callers need no service object, in the same way RetrofitCouponRegistrationService is used statically.

The interface needs matching methods that take the profile id, and I still need to check those exist. profileDetailObj being null before sign-in would throw, so callers must only use these once a session exists. A test should check that each call carries the session's profile id.